The notifications tests need tidying. The test for re-opening the list checks the first row's highlight only after paging on to the next page, so it does not pin the state of the freshly restarted list. Another test stops the polling service by hand, acting as the host, and then asserts nothing more is polled. It proves little beyond what the test itself did. The suite should check real app behaviour, with each step in a meaningful order.

In the list test, once `fetchNotifications` has been sent three times and the adapter holds 20 items, the test first scrolls to position 19 and waits for a fourth fetch and 25 items. Only then does it scroll back to 0 and check that the first row's background is `R.color.white_light`. The highlight is a claim about the list as it restarts from its first page, so I want to check it right after that restart, before paging adds rows. Otherwise the check probably reflects a rebind after the second page rather than the initial state. So I move the scroll to 0 and the colour check ahead of the scroll to 19. The paging check still follows, with the same counts of 4 fetches and 25 items, so "adds no row twice" is still covered.

`aStoppedPollSendsNothingMore` builds `FetchData` through a `ServiceController`, calls `deleteAllData`, and then calls `destroy()` itself, standing in for the host's part of `stopService`. The assertion that no `fetchTicketingNotificationsNew` goes out mostly follows from the test having stopped the service. The test just above already checks, after a four-second settle, that nothing is sent and that the backend request count stays the same. I drop this test and with it the now-unused `ServiceController` import, since nothing else in the file needs it.